Scan results for audio files cannot currently be passed to the media-tag scanning step, so their title, artist and mime type never get filled in from the file's tags. Audio scan results should be usable there, just as video results are meant to be, so the listed entries can show proper tag information.

Today ScanItem only extends BaseItem. It carries a folderPath and its own lastModified (which hides the superclass field), but it exposes nothing a tag reader can fill in. The media-tag scanner is meant to work with a narrow audio contract: path, title, artist and mime type. So ScanItem needs to implement that contract instead of the scanner casting to concrete item types. I keep the mapping onto existing fields rather than adding new ones. Title reads and writes the inherited name, and mime type writes typeName. Artist maps onto folderPath, because that is probably how AudioJunkScanner builds these items, and I should confirm that there.

getPath is probably already satisfied by BaseItem, so nothing extra is needed for it. This still needs a check. The edge case is that setting the artist from tags overwrites folderPath, so anything still relying on the folder path afterwards would see the artist instead. Callers of folderPath should get a look for that. FormattedItem gets the matching video treatment. A test should check that setTitle changes getTitle, setArtist changes getArtist and the folder path, and setMimeType changes the type name.